When I save a photo from the photo details screen, the "保存成功" toast appears, but the saved image never shows up in the gallery because it never reaches the media scanner. Saving should both notify me and make the picture visible in the gallery.

The download runs on a background thread. Once readAsFile writes the file and file.exists() is true, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop blocks for as long as that loop runs, and nothing here ever quits it, so the thread never reaches mHandler.sendEmptyMessage(1). Message 1 is what sends the scan message, probably the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, so the file never gets indexed. The thread also stays parked indefinitely.

I could keep the Looper and quit it once the toast is posted, but that is fragile. Posting the toast to the main thread with runOnUiThread is simpler. The worker then falls through to send the message and ends, and the Looper import is no longer needed. The toast is now queued rather than shown at once, which is fine. A test should check two things: that a scan broadcast arrives whose data is the saved file's Uri, and that the latest toast text is "保存成功".